The activity callback implements an appcompat query-listener interface under an unclear name, `f1`. This makes it hard to tell what contract the class fulfils, and the class comment's reference to "f1's" methods means nothing to a reader. The callback should declare the real appcompat SearchView query-listener type, with behaviour unchanged.

BaseAppActivityCallback holds a BaseAppActivity and a fixed int kind. It implements `f1`, which is imported from androidx.appcompat.widget, plus the platform android.widget.SearchView.OnQueryTextListener and `q`. The Javadoc already says the platform listener has "the same two methods as f1's", so `f1` is almost certainly appcompat's SearchView.OnQueryTextListener under an unhelpful name. I'll import androidx.appcompat.widget.SearchView and implement SearchView.OnQueryTextListener. The platform listener stays fully qualified because both nested interfaces are called OnQueryTextListener and a plain import would clash. I'll reword the comment to refer to the appcompat listener.

Other screens that pass this callback to an appcompat SearchView probably still refer to the `f1` type, and they need checking and updating to the same name. `q` and the maps callback noted in the comment stay as they are. A test should confirm that the object can be registered with both SearchView variants and that onQueryTextSubmit and onQueryTextChange still behave as before.